In the wallet list screen, a pull-to-refresh on the red packets list that ends in a failed request never finishes. The spinner stays in the refreshing state, and pulling again sends no new request, so the user is stuck until they leave the screen. The cards-and-vouchers list and the exchange-voucher list have the same problem. A failed refresh should end the refresh just as a successful one does, so the user can pull again and retry. A test should cover the red packets case against the test server.

In WalletItemListActivity, each list type (vouchers, HONGBAO red packets, DUIHUANQUAN exchange vouchers) fires a request whose callback has an empty handleError. The success path probably calls refreshComplete on the used and unused fragments, which is what ends the XRecyclerView's refreshing state. On failure nothing ends it. XRecyclerView probably ignores a new pull while it still thinks a refresh is running, so every later pull does nothing.

The simplest fix is to mirror the success path in each handleError. I will cast usedFragment and unUsedFragment to the matching fragment class, as the success path presumably does, and call refreshComplete(null) on both. Passing null should end the refresh without replacing the data already on screen. I still need to check that refreshComplete treats null this way and does not crash or clear the list. I could instead add a shared helper for all three branches, but each branch casts to its own fragment class, so a matching two-line call in each branch keeps the code consistent with what is already there.

The test should prove that retrying works. It opens the screen with TYPE set to HONGBAO and waits until the adapter has items. It then wraps the server route "openapi/user/getHbList" so that the first call throws Server.Fail("1000", "网络错误") and later calls go to the real handler. It triggers refresh and keeps calling refresh until the route has been asked twice. Before the fix the second request never goes out and the wait times out. The original handler is put back in a finally block so other tests see a normal server.